Several test classes reach into StoreTabTest for shared helpers that find a MainActivity tab's view, get a list's adapter and bind a single row. That couples unrelated tests to one test class. These helpers should be available to every test through the common test base instead.

Right now StoreTabTest holds public or package-level static helpers: tab, which finds a fragment of a given class in the activity's support fragment manager and returns its view; list, which casts a RecyclerView's adapter to BaseQuickAdapter; and row, which creates and binds one view holder. MainActivityTest imports StoreTabTest just to call tab and list, and CategoryTabTest statically imports list and row from it. Any test that wants these ends up depending on an unrelated test class.

All of these tests already extend AppTestBase, so I am moving the three helpers there as protected statics. Callers can then use them unqualified without any import. In MainActivityTest, the import of StoreTabTest goes away and the calls become plain tab and list. The behaviour of the helpers stays the same. The existing waitFor on 20 goods still pins that the store tab loads through the moved helpers. The other callers also need a look so that none still qualify these helpers with StoreTabTest.